When saving a duet recording fails, for example because the SD card runs out of space, the user sees an error. But the recording is left marked as saved. A second save attempt in the same session then skips the duet save entirely and goes straight to uploading, so a broken or missing recording gets uploaded. A failed save should leave the user free to retry it properly, and nothing should be uploaded.

Before the background save starts, the save handler assigns a placeholder `SNUserRecorded` to `mSaveInfo.mUserRecorded`. Judging by the comment, a non-null value here makes a later save skip `saveDuetInfo` and take the upload branch. If `saveDuetInfo` throws `CMMedia.CMMediaThrowable` (not-enough-space or another save error), the catch only shows a toast, and the placeholder stays. Because that exception is caught inside the task, the completion callback probably sees no `pE`. It then falls into the final else and runs the success path: recycling drawables, gc, and the headset handling that follows.

I'll clear `mSaveInfo.mUserRecorded` in that catch block so that a retry goes through `saveDuetInfo` again. I'll also make the completion branch run only when `mUserRecorded` is non-null, so a failed save no longer continues as a success. Clearing the placeholder is simpler than adding a separate failure flag, and it keeps the existing null-check contract. The cancel path already returns through its own branch and stays as it is. I'll also update the comment to note the exception.

A test should force `Save_NotEnoughSpace` and check that no success or upload flow runs. It should then retry and check that `saveDuetInfo` runs again.